Signing in only records the user and its tokens in the user repository and points the tracker at the new user. Other per-user state, such as the profile and saved-job reminders, is never reset, so a previous user's data can carry over to the next account. A sign-in should switch the whole session to the new user, the same way sign-out clears it.

Right now SignInSession builds the UserInfo from the token response, calls userRepository.updateUserInfo, and then calls Tracker.identify with the user's id. That covers the repository and the tracker and nothing else. Per-user state, meaning the profile repository, the reminders, and probably cookies and notifications, stays as it was. LoggedInSessionManager already brings those pieces together for logOut, and its constructor takes the profile repository, the cookie updater and the notification manager. So the cleanest fix is to have sign-in hand the user to sessionManager.switchUser rather than adding more calls to this class. That keeps one owner for session transitions, and SignInSession no longer needs UserRepository or Tracker.

For this to work, LoggedInSessionManager needs an @Inject constructor so Hilt can provide it. I also need to check that switchUser updates the repository and identifies the tracker, because those two calls are leaving this class. A test should sign in one user, load that user's profile and a saved-job reminder, sign out, and confirm the user is logged out and the profile is back to Loading. It should then sign in a second user and confirm every reminder loaded belongs to that second user.